Rating the delivery on its own review page does not work. The page's rating listener refers to types and helpers with unclear names instead of the page's view model state, so the chosen stars and the matching template ids never reach it. A user who rates the delivery, writes a note and sends it should find the review stored on the server with that score and text. Without this the delivery review cannot be completed.

The rating listener turns the bar's float into an int score and always hands it to the template adapter. It then reads the view model's rating through g0_2 with d() and l(), sizes the id list with j_2.J and compares lists with k_2.b. None of these names say what they are. The view model's rating is a MediatorLiveData, so I will work with that type directly, using getValue and setValue, and use Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault(matching, 10) for the comparison and the list size. I am choosing setValue rather than postValue because the listener runs on the main thread, as the other delivery listeners do. Other files need matching work. The view model must expose rating, templateIds and unchecked as fields Java can reach. The adapter must offer the selection under items. The toggle listener and note updater need the same treatment.

The behaviour should stay as it is. A null current rating still counts as different, so the first rating is always stored. Equal values are not stored again. When the adapter is empty, templateIds keeps its previous list. The ids list is built as a list of Object, while the view model types the field as a list of String. That probably works because the template ids are strings, but it needs a look. A test should open the review from a push, give the delivery row four stars, enter a note, send it, and check that the server's delivery review has score 4 and that text.